Contact-loading code still refers to a ReturnMessage2 result type, while the manager calls it uses (loadContacterList, queryContacter, getDiscussion) need to hand back a single ReturnMessage type. The user list screen and the avatar and contact tasks should build against that one type, with no change in behaviour.

In UserListActivity, the code that fetches the contacts missing from the cache calls ContacterManager.loadContacterList. It passes the ids trimmed with Arrays.copyOf to no_loaded_count and holds the reply in a ReturnMessage2. It then checks msg != null && msg.isSuccess() before appending the fetched contacts after the cached ones. The same pattern shows up in ContacterAvatarLoadTask, GroupAvatarLoadTask, ContacterLoadTask, ContacterInfoTask and ChatMediaPanel. The managers are meant to return ReturnMessage, so every caller has to declare that type. A plain retype is enough, because the callers only use isSuccess(), body and the int constructor. Keeping a ReturnMessage2 alias would just leave two names for one concept.

This file needs only the import and the local variable retyped. The null check and the trimming logic stay exactly as they are. ContacterLoadTask also carries the type in its generics and in its ItemCallback, so anyone passing it a callback probably needs a look too. Any remaining ReturnMessage2 references elsewhere should be searched out. A test should confirm that the missing contacts still load and get appended after the cached ones.